The menu listeners and other preference code open the "htmlshow" store with a bare 0 mode and use terse names like p, e, neo and menu. That makes the code hard to read and the access mode unclear. Readers should see the intended private mode stated plainly and names that say what each value is, with no change in behaviour.

In ShowImgMenuListener.onMenuItemClick, the handler opens the "htmlshow" preferences with the literal 0. It reads "ShowImg" with a default of 1, flips it with (value + 1) % 2, commits, and retitles the item to show_img_open when the new value is 0 and to show_img_close otherwise. The logic is fine. The trouble is readability: 0 hides the fact that this is private mode, and p, e, neo and menu say nothing. So I replace the literal with Context.MODE_PRIVATE, which has the same value, add the Context import, and rename to prefs, editor, newValue and item. I keep the modulo toggle and commit() as they are, because rewriting them would change more than a readability pass should.

The same pattern appears in NoOptimizeMenuListener, NightModeMenuListener, TextSizeMenuListener, TextSizeChoiceListener and ContentShowView, so I update them all to keep the code consistent. In RegActivity the "login" store gets MODE_PRIVATE too. Nothing changes at runtime, so existing tests of the toggle and title should pass without change. It is worth checking that a first tap still stores 0 and shows the open label.